The About screen on the TV app is written against library classes and methods that have short, unclear names (h_2, i_2, y, n_2, d2, b, and calls like c(), q(), R(), h0(), v(), o()). Nobody reading it can tell which fragment, presenter, row or adapter is meant, and that makes it risky to touch. The same is true of the other TV screens. The screen should be expressed in the real, public Android TV leanback and AndroidX names so it can be read and maintained. What the user sees and does on the screen must stay exactly the same.

Today AboutFragment extends h_2 and overrides h0, which plainly acts as the create step because it calls super.h0 first and then builds the whole UI. It makes an i_2 around itself and calls d() on it. It builds a y presenter from an AboutBinder and sets two colours on it with R and Q, read via f.i.i.a.b from o(). It registers that presenter and a u0 for n_2 and t0 rows in a j_2, wraps the selector in a d_2, adds the row from buildDetailsRow, hands the adapter over with b2, and only then attaches an action listener through S. buildDetailsRow reads resources from v(), makes an n_2, sets a launcher drawable, pushes a decoded bg_news bitmap into the background manager, and fills a d2 with two b actions before attaching them with k. onActionClicked compares c() against 0 and 1 to share the app or open the privacy page.

The trouble is not behaviour but legibility. Every type and call is an unclear short name, so each edit means guessing what the call does. The comments in the file already carry the meaning the names should carry. I want every alias replaced with the leanback or AndroidX type it clearly corresponds to: DetailsSupportFragment, its background controller, FullWidthDetailsOverviewRowPresenter, ClassPresenterSelector, ArrayObjectAdapter, DetailsOverviewRow, ListRow and ListRowPresenter, SparseArrayObjectAdapter, Action and ContextCompat.

I could leave the aliases and add more comments, or put a thin wrapper layer over them. That would only hide the same uncertainty one level down. Writing directly against the public API costs nothing at runtime and lets the IDE and documentation do the explaining. So I will rename each call to its real method: getId, add, set, setAdapter, setActionsAdapter, setImageDrawable, setImageScaleUpAllowed, setCoverBitmap, enableParallax, setBackgroundColor, setActionsBackgroundColor and setOnActionClickedListener.

The mapping has to be exact, or behaviour changes without any error. h0 must become onCreate. If it became any other lifecycle method, the screen would build at the wrong time or not at all. The v() calls are used for context and the o() calls for the activity, so I keep that split: getContext() where v() stood and getActivity() in the colour lookups. The order matters too. The background controller is created before buildDetailsRow because that method sets its cover bitmap. The click listener still goes on after setAdapter. The slot and id pairs 0/0 and 1/1 must stay aligned with the checks in onActionClicked. I leave the deprecated res.getDrawable call alone, since touching it is out of scope here.

This cannot be done in one file. DetailsFragment, VideoChannelFragment and RootFragment use the same aliases and move to the same names, along with Picasso, RxJava and LocalBroadcastManager types there. The remaining TV screens probably need the same pass. The build configuration probably needs a look so that leanback, core, localbroadcastmanager and the other libraries are declared directly rather than reached some other way.

A test should pin down the visible contract. Opening the About screen should show one details row with the launcher icon, the primary and primaryDark colours, and exactly two actions labelled from about_share and about_privacy. Clicking the action with id 0 should call ShareUtils.shareApp with "com.streamhub.satapp". Clicking the action with id 1 should start LinkWebViewActivity with the privacy page link. Any other id should do nothing. The background should have parallax enabled and the bg_news cover bitmap set once the fragment is created.